The in-app review logic sits inside the chat screen controller, tying review-info loading to chat UI code. I want it to have its own owner. The review client should also come from the Play Core library's supported public entry point, not from hand-built internal classes.

Today `InitializerAction` is a lazy initializer bound to a `ChatScreenController` and switches on `kind`. Case 0 works with `controller.backgroundTask`. The default branch takes the controller's `context` field and prefers its application context when that is non-null. It then builds the review client by wrapping it in `m6.e_2(new m6.h_2(...))`. Those class names are unclear and not a stable contract. `ReviewManagerFactory.create(baseContext)` is the library's own way to get the same client, so I switch to that. Keeping the bespoke construction would break silently if those internals change.

The owner type becomes `ReviewManager`. Because `InitializerAction` still reads `backgroundTask` in case 0, that class must expose it. Context now comes through `getContext()` instead of a field. The application-context preference and fallback stay the same.

`ChatInputRetryContinuation` must follow along. It should hold a `ReviewManager` and resume through `owner.maybeLoadReviewInfo(this)` instead of the static `ChatScreenController.retry`.

A test should check three things:
- the default kind returns a factory-built review manager created from the application context;
- it falls back to the stored context when the application context is null;
- case 0 behaves as before.